The format builder currently produces an object of an unclear type, `androidx.media3.common.b`, and uses its own colour and metadata holder types (`ColorSettings`, `MetadataEntries`). Because of this, its results cannot be passed straight to the standard media3 APIs. A related bug: when a video size is reported, the format update copies the width into the rotation field and the height into the crypto type, instead of setting the width and height.

What is wanted:
- The builder returns a standard media3 `Format`.
- Colour and metadata use media3's own types.
- A video-size update sets the format's actual width and height.

Today `FormatBuilder` is a bag of public mutable fields. Its `build()` passes the builder itself to the constructor of `b`, and the colour and metadata fields are typed as the local `ColorSettings` and `MetadataEntries`. In `FormatUpdateConsumer`, a format whose `v` is -1 is rebuilt through `format.a()`. The rebuild puts the reported width into `rotationDegrees` and the height into `cryptoType`. That is plainly the wrong mapping, and it follows from the field layout being hard to read.

I want `build()` to produce a real `Format` by feeding every field into a fresh `Format.Builder`. I am not relying on a constructor that takes this class, which would tie the library type to our holder. Most fields map one to one. A few need care: `pixelAspectRatio` goes to `setPixelWidthHeightRatio`, `flags` to `setSelectionFlags`, and `initData` to `setProjectionData`. Each call creates a new `Format.Builder`, so the holder stays usable afterwards, as its comment promises.

The field types then have to match the setters. `colorInfo` becomes `ColorInfo` and `metadata` becomes `Metadata`. The raw `List` for initialization data probably needs checking against the setter's element type. The reset path leaves fields at Java defaults (0 and null), whereas media3 commonly treats -1 as "unset"; that difference deserves a look.

Elsewhere, `Dimensions` becomes `VideoSize`. The update in `FormatUpdateConsumer` then checks `format.height == -1` and uses `buildUpon().setWidth(...).setHeight(...)`. Other users of `b`, `ColorSettings` and `MetadataEntries` probably need the same treatment.

Tests should pin down three things:
- Every field lands on the matching `Format` property.
- Two consecutive builds yield equal but distinct objects.
- A size update on a format with unset height changes only width and height, leaving rotation and crypto type untouched.